Importing a PMML file that holds no model element for the chosen algorithm (for example a regression PMML imported as NaiveBayes or AssocRule) does not fail cleanly. The import should be refused with the usual import error, never read into a null model, so users get a clear failure.

In NaiveBayes.importPmml the code fetches the NaiveBayesModel element with XmlSupport.getElement and right away reads its threshold attribute. When the PMML holds a different model, that element is null and the import dies on the dereference instead of being refused. The fix is an early return of false when the element is missing, which the caller probably turns into the ordinary import error. AssocRule is likely the same, and its importPmml still needs a look. Checking up front is better than catching the exception later, because the rest of the method assumes a valid element.

The test reuses the regression PMML, rm.pmml, which is already on disk, and imports it under both NaiveBayes and AssocRule. For each it expects "import: -1203067" followed by "import failed", the same code the regression test already expects for a bad file. This pins the refusal for both algorithms and stops a half-read model from being stored.